Some generated module adapters, including the ChatUI activity one, register their provider bindings on the BindingsGroup through a method called only `a`. That name is unclear and makes it hard to confirm the adapters match the binding API. The adapters should register the same keys and providers through `contributeProvidesBinding`, so the object graph still resolves them.

Right now `getBindings` in the ChatUIActivityModule adapter calls `map.a(...)` three times. Each call pairs a key with a ProvidesAdapter built from the module. The keys are `XMPPCommandQueueProvider`, `HistoryFetcher` and `InvitationSender`. I can't tell from the name `a` what kind of binding it contributes. The descriptive call for a @Provides binding is `contributeProvidesBinding`, so I'm switching to it. I'm leaving the key strings and adapter instances exactly as they are. The key strings have to keep matching what each adapter passes to its super constructor, and renaming or reformatting them would break lookups.

The TwitterAPIModule and LoginRegisterActivityModule adapters make the same `a` calls, so they need the same switch. Other adapters probably do too and still need a look. If `contributeProvidesBinding` rejects duplicate keys, any overlap between modules would now show up, which is worth watching. A test should build the graph with ChatUIActivityModule and check that `HistoryFetcher` and `InvitationSender` resolve to non-null instances, along with the command queue provider they depend on.